The size used for application images is written as a bare 200 in several places in the application logic. One place decides whether an existing image is too small and needs upscaling. The others resize a stored string or build a thumbnail from an uploaded file. Nothing ties these copies together, so changing the image size means hunting down every literal and risking a mismatch between them. The size should be defined once, with a descriptive name, so it stays consistent. There are also a few small readability cleanups nearby.

Right now the image-refresh path in ApplicationLogic reads the dimensions of a base64 image. When both the width and the height are below 200.0, it resizes the image to 200 and merges the result through ApplicationImageAccessor. The upload path calls ThumbNail.getBase64(file, 200). The threshold and the target size are the same number, but that only holds by coincidence of typing it four times. If someone raises one literal and not the others, images could be checked against one size and produced at another.

I'll use a single shared value, Constant.DEFAULT_APPLICATION_IMAGE_SIZE in org.elteren.app.entity.constant, and import it here. I'm choosing that over a private field in ApplicationLogic because the image size is probably wanted elsewhere too, so it belongs in the entity constants. The comparison is still strict less-than on both dimensions, so an image with either side at or above the size is left alone. For the comparison to read well against getWidth(), the constant should be numeric. I still need to check that its type works both in that comparison and as the int argument that getResizedImageString and getBase64 probably take.

While I'm here, I'll tidy small things. getBaseLinkApplicationByApplication's result can be returned directly instead of going through a temporary. The same cleanup applies in ApplicationConsumerApiLogic. In NewsFeedLogic, defOption and des become sortOption and sortOrder. None of this should change behaviour. A test should pin down that a small image is still upscaled and stored, and that a thumbnail built from a file still comes out at the configured size.